When an image finishes loading before its ImageView has been laid out, the view's height is still zero. The stretched bitmap then gets a zero target height, and the image fails to show or comes out broken. The image should display properly whenever it arrives.

ResizedBitmapTarget stretches the loaded bitmap to WionNewsApplication's deviceWidth and to imageView.getHeight(), ignoring aspect ratio, and passes true so Glide's source bitmap is not recycled. If Glide delivers the resource before the ImageView is measured, which can happen with cached images or views not yet attached, getHeight() returns zero. GlideController.getResizedBitmap is then asked for a bitmap of zero height. Bitmap creation probably rejects that, or the result is unusable. The caller logs the image dimensions but has no fallback.

The smallest fix is to use the view's height only when it is positive and otherwise fall back to the bitmap's own height. The image then still fills the device width without being squashed to nothing. Waiting for layout, for example with a pre-draw listener, would add lifecycle handling to a simple target. I also need to update the class comment to describe this fallback. A test should cover an unmeasured view, checking that the resized bitmap has deviceWidth by the source height, and a measured view, checking it keeps using the view height.